Closing the inventory during a battle does not reliably put the player back into a working fight. The same happens when a task is started or ended from the inventory menu. Every way of leaving the inventory that does not return to the city should bring the battle map back in a proper running state, just as it is on first entry. This matters because the task and battle flows need to work end to end.

Whenever InventoryScreen leaves for the fight instead of the city, it calls fightScreen.resetState(). That happens in five places: the two close paths that test for returnToCity, the path that first restores player.action and actionFrame from savedPos, and the menu cases 3, 4 and 5 that send message 22. I suspect resetState only clears fields and does not bring the battle itself back up, so the screen can be left half set up. I could patch each caller to redo the missing steps, but that would spread battle startup across the inventory code. Instead I want one fightScreen entry point, restartBattle, that does the full re-entry, and every one of these callers should use it. Call sites elsewhere that still use resetState need a look too.

Order matters in the menu cases. Case 3 restarts and only then sets missionDone. Cases 4 and 5 set missionDone first. If restartBattle clears missionDone, the flag would be lost in 4 and 5, so I must check what the new method touches. For the savedPos path, the restored action and frame must survive the restart. A test should take a task, start it into the battle map (stateCode 109), open and close the inventory, and confirm the fight goes on, with monsters that can still be attacked and killed.